The server connection class has methods whose names and parameters don't match the lobby commands they send. The method that sends command 22 is named for submitting a score, 21 for querying a count, and 23 for registering a player. Move 4 is described as score and play count, and op 11 as a logout. Callers such as the game screen end up passing a game name as a "password". The API should describe the actual game-lobby and move operations so the code can be read and safely maintained.

Right now submitScore sends "22:" with a player name, a password, a rating and a rating state, then parses the reply as an int. queryCount sends "21:" with a name and a rating state. registerPlayer sends "23:" with a name and password. sendMove takes score and playCount, and sendLogout sends code 11. But the screen that creates a private game passes the player name, gameName, the game type and a player count into submitScore. The wire format is right and the names are wrong. The existing test expects "21:Al:1" from queryCount and a return of 2 on a bad reply, so that is a lobby join.

I'll rename without touching any wire bytes or error paths. submitScore becomes createPrivateGame(playerName, gameName, gameType, playerCount). queryCount becomes joinPublicGame(playerName, gameType). registerPlayer becomes joinPrivateGame(playerName, gameName). sendMove takes dominoId and targetId. sendLogout becomes requestGameState, since code 11 is probably a state request. I still need to check how the server handles 11 before I settle that name. The fallback returns stay as they are, 2 for the public join and 0 for the private join, and so does the closeSocket behaviour. Changing them would alter what callers do.

Every caller has to follow: the game screen's create and join threads, the screen that sends moves, and any use of sendLogout. The test must call joinPublicGame and still assert the "21:Al:1" payload, the return of 2 and the disconnect. That pins down that for the public join only the name changed and the protocol did not.